The software update screen needs to keep working while the DFU and settings code around it is reworked into clearer, more idiomatic Kotlin. It still reads the recovery flag, update type and file URI in the old accessor style and hides its state layout through a core-ktx extension. Both are out of step with the cleaned-up neighbours. The screen should behave exactly as before: recovery takes priority when picking the mode, the correct installer is chosen for each update type, and the state layout and installer never appear on screen together.

In onCreate the activity picks an UpdateMode by calling isRecovery(), then picks an installer by branching on getType(). The STRIKER_CAST branch passes getFileUri() into DeviceFwInstaller. These values are probably exposed as properties on the activity or its base, so in Kotlin the natural and expected form is isRecovery, type and fileUri. If the surrounding classes now declare them as Kotlin properties, the call syntax probably stops resolving, so I still need to check where they are declared. Switching to property access changes none of the logic. The when over UpdateType still has one branch per type, and DeviceFwInstaller and UpdateProgressView get the same arguments.

onVisibilityChanged currently sets stateLayout?.isVisible = !isAppearing through androidx.core.view. That extension maps true to VISIBLE and false to GONE, not INVISIBLE. I will write the visibility assignment directly with View.VISIBLE and View.GONE. That removes this file's dependency on the ktx extension and keeps the exact mapping, and GONE still matters because the hidden layout must not take up space next to the installer. The safe call on stateLayout stays, so a missing layout is still ignored. I will swap the isVisible import for android.view.View.

Related files are being cleaned up alongside this one, for example DfuRecoveryLayout, UpdateClickListener and InstallerRunnable. I should confirm that DeviceFwInstaller's constructor still takes the same parameter order. A test should cover three things: recovery wins over a notification event type, each UpdateType builds the expected installer, and onVisibilityChanged(true) makes the state layout GONE while false makes it VISIBLE.